The game screen's fields have vague names that say nothing about what they hold: the music player is `loader`, the chapter lock flags are `dataBuffer`, and others are `dirty2`, `bonusMode`, `difficulty`, `pendingAction2`, `inputState`, `buttonLabels` and `dialogOpen`. Tests that read them are hard to follow. The fields need names that describe their roles, and every test needs to keep working against the new names.

The music tests check which track plays through `GameScreen.loader.lastTrack`. The name `loader` says nothing about a music player, so I am moving it to `GameScreen.music`. The other fields get names for what the tests show they do. `dataBuffer` holds chapter lock flags, so it becomes `chapterLocked`. `dirty2` marks a pending hint message and becomes `messagePending`. `bonusMode` is the key prompt and becomes `keyPromptOn`. `difficulty` holds the film scene and becomes `filmScene`. `pendingAction2` is the highlighted chapter and becomes `selectedChapter`. Among the fields the tests read through `Harness.gameField`, `inputState` becomes `infoScreen`, `buttonLabels` becomes `messageQueue`, and `dialogOpen` becomes `minimapOn`.

This is only a rename. Behaviour must not change, and the assertions keep their expected values, such as "m0" for the title track. The tests that use `Harness.gameField` look fields up by string, so the compiler will not catch a missed one. I need to search for every quoted old name as well as the direct references. The game code that declares and uses these fields has to change along with the tests. The existing tests confirm the rename once they pass against the new names.